In the virtual sports view, bet toggle and remove events from the web page are ignored when the host sets its toggle or remove handlers after the view has set up its web view. Events from the page should always go to whatever handlers are currently set, so bets register however late they are wired.

Right now initWebView builds WebViewJavascriptInterfaceVirtualSports by passing actionToggleBet and actionRemoveBet as values. The interface captures whatever the properties held at that moment. That is probably null if the host has not assigned them yet. Later assignments through actionToggle or actionRemove replace the view's properties but never reach the interface, so toggle and remove events from the page go nowhere. The comment above the call says as much.

I'll pass small lambdas that take a ToggleBetData and read the property at call time with a safe invoke. The lambdas are never null, and the current handler is looked up on each event. Re-creating the interface whenever a handler is set is the other option. I won't do that because it would mean reattaching the JavaScript interface to the web view. The parameter types in WebViewJavascriptInterfaceVirtualSports should still be checked to confirm they accept a non-null function of ToggleBetData. With no handler set, an event is now a silent no-op. The comment needs rewording to match. A test should set the handlers after initWebView, fire a toggle and a remove event, and check that the late handlers receive the data.